When a document fails to load, the error toast and the onError and onBack callbacks fire again on every recomposition while the error state holds. This can stack up toasts and trigger navigation several times. The error should be reported and the screen left once for each time the error is shown.

Right now DocumentScreen handles state.isError directly in the composable body. It builds a Toast from LocalContext.current and shows it, then calls onError() and onBack(). Composition can run any number of times, so every recomposition while isError is true repeats all of these side effects. That gives duplicate toasts and repeated back navigation, which could pop more than one destination. The root issue is running side effects during composition.

I'll move the toast and both callbacks into LaunchedEffect(Unit) inside the isError branch. It runs once when the branch enters composition and runs again only if the branch leaves and comes back. LocalContext.current is a composable read, so I read it outside the effect into a local and capture that. I keep the order the same: toast first, then onError, then onBack, which matches the comment. A test should recompose while in the error state and check that onError and onBack are each called exactly once.